The transcoder and the other loaders in co.elnelin.core are written against unresolved names such as ApiExceptions, LoadOptions, LoaderRegistry and BitmapDrawableResource. The package does not build. It should compile and plug into Glide's real load and transcode pipeline so that these components actually work.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable> but has no Glide imports. Its null check goes through ApiExceptions.checkNotNull. Its transcode method takes a LoadOptions and delegates to BitmapDrawableResource.obtain. None of these names matches Glide's API, so the class cannot satisfy the interface. The fix is to import Glide's real types. The null check moves to Preconditions.checkNotNull and keeps the same message. The options parameter becomes Options. The wrapping goes through LazyBitmapDrawableResource.obtain, which takes the Resources and the bitmap resource. I would rather move to the library's own helpers than keep local look-alike shims, which would only drift from Glide's signatures again.

The same renaming is needed across the package. RoundedCornersTransformation uses TransformationUtils and Util. The loaders use LoadData and MultiModelLoaderFactory. Each factory needs an empty teardown override. Other files in the package probably need the same pass as well. A test should check that transcode returns a BitmapDrawable wrapping the input bitmap, and that a null Resources in the constructor throws.